The episodes and sources panels' key action, IndexedSelectionAction, no longer fits the player state it reads. It reaches straight into the state's selected addon filter fields for episodes and for sources, and that direct access probably no longer builds. The action must keep working with the same focus position for each selected filter, so remote navigation to the filter chips does not break.

In both variants the action turns the selected addon filter into a position. No filter gives 1. A selected filter gives its indexOf in filters plus 2, and a filter missing from the list gives -1 plus 2, so also 1. The problem is the way the filter is read. The action reads episodeSelectedAddonFilter and sourceSelectedAddonFilter as public fields on the state. The state probably now exposes these values only as properties, through getEpisodeSelectedAddonFilter and getSourceSelectedAddonFilter, so the field reads need to become getter calls. I still need to check that the state class really has those getters.

I keep the change that small on purpose and leave the mapping exactly as it is. The position is then passed on with options and scope to the focus functions each panel now offers. Those are selectSeason for variant 0 and scrollToIndex for variant 1, and their signatures need a look against what the action passes. A test should pin down the mapping for each variant: a null filter gives 1, the first filter gives 2, the third gives 4, and an unknown filter gives 1.